The script runner's public fields have names that say nothing about what they hold. The five-byte array that records which story quests are finished is just called "buffer". Other fields are misnamed in the same way, such as the map layers and the data folder. Tests and game code read these as story state, so they should carry names that say what they mean. Behaviour must not change.

In ScriptRunner, `buffer` is a five-byte array. In the ending test, slots 0 to 2 mark the earlier quests as done. Slot 3 stays 0 on a loss (饮恨) and becomes 1 on the win (完成帝国霸业). Slot 0 is cleared again when the chain restarts. The fight and story tests use the same slots for boss kills and for gate checks. Other fields are also misnamed, including the flag layers, the name table, `dialogWindow` and `scriptVersion`. I am renaming them all in one pass across ScriptRunner, GameScreen and the other classes, so no old name is left behind. I am renaming rather than adding accessors because the tests already write the array directly, and a wrapper would only add indirection.

In this ending test only the identifier changes. The indices, expected values and assertion messages stay as they are, so the test still checks the same things. It checks that a loss leaves slot 3 at 0. It checks that the win sets slot 3 to 1 when slots 0 to 2 are already set. It checks that restarting clears slot 0. The code must still compile everywhere, so every remaining user of `map.buffer` needs to be found and updated.